BattleLayout still lays out and activates its elements as if they were plain text layers: primary/secondary/subtitle/footer labels with a text style. The screen's real elements are the app menu icon, the overlay button, the title, the ad label and the footer. The layout should position the subtitle under the right anchor using that anchor's sprite size, follow the screen's visibility flag when drawing, and activate the real widgets in the proper lifecycle hook.

Right now onLayout scales titleLabel and subtitleLabel through textStyle. It anchors the subtitle under primaryLabel, or under secondaryLabel if only that one is visible. The offset is 4 to the right and 1 below the anchor's scaled text height. draw skips everything when hidden is set, and activateWidgets switches on five labels. Those names and types no longer describe what this screen holds. The anchors are really the appMenu icon and the overlayButton, which are widgets with a sprite and no text style. The subtitle is the adLabel, a SpriteLabel whose scale lives on model. So the code probably sits out of step with BaseScreen2 and the members it really exposes. I still need to check that those field names, visible, and the onHide hook exist there as I expect.

I'll keep the anchoring logic as it is: default to appMenu, and fall back to overlayButton only when appMenu is hidden and overlayButton is visible. I'll keep the same +4 and +1 offsets. The height now comes from node.sprite.getScaledHeight(), so node has to be typed as Widget. The draw guard becomes a positive check on visible, and the comment changes to match. The activation body moves into the onHide override, with the widget names updated. A test should pin down the subtitle position for both anchor cases. It should also check that drawing is skipped entirely when the slot is not visible.